On the earning screen, if the user briefly leaves and comes back (pause then resume), the countdown stays stopped. The reward is never granted even though the counter resets, so the user can't finish. The countdown should start again from the reset value and grant exactly one reward when it ends. Backing out during the countdown should still grant no reward and count no impression. When the earnings post fails on the network, the app should not record the earnings as saved.

The existing show-screen test locks in the current behaviour: after a pause and resume the countdown is stopped and only the counter is reset. That is the bug. The user returns to a frozen timer and can never collect the reward. The earnings upload has a second problem. Its background task swallows ClientProtocolException and IOException and then returns "Data Inserted Successfully" anyway. onPostExecute sets AppConfig.earningsUpdated to true with no check, so a refused connection looks the same as a successful save.

In the activity, I'm making both catch blocks return null and setting earningsUpdated only when the result is non-null. The alternative, flipping the flag inside doInBackground, would touch the shared config from the worker thread. Keeping the decision in onPostExecute avoids that. For the timer, a resume has to restart the countdown, not just reset the text. Backing out still has to cancel it, so a timer that outlives the activity can't grant a reward or bump impr_today after destroy. How the restart interacts with ad loading and the tick/finished flags still needs a careful look in the activity.

In the test file I'm renaming the resume test and giving it a seeded device id, since the reward path probably needs one. After resume it pumps part of the countdown and checks that the counter shows the reset value with no dialog yet. A few more seconds should then produce exactly one reward dialog, not zero and not two. A new test presses back mid-countdown, destroys the activity, and pumps well past the end. It expects no dialog and impr_today still at 0. Another points AppConfig.baseUrl at an unreachable port, calls submitClick directly, and asserts earningsUpdated stays false.